The recording coroutines cast `service.component.recordingRepository` (and `preferenceKeys`, and the Drive destination) to concrete types before using them. A wrong type fails at runtime with a ClassCastException. The component's declared types should be trusted directly, so a mismatch is caught when the code compiles.

Right now `exportMeetingCoroutine` downcasts `service.component.recordingRepository` to `RecordingRepository` before passing it to `MicInterruptionRecorder`. Its own comment warns that this throws ClassCastException if the repository is some other type. The save, stats and start-capture coroutines use the same cast, `startCaptureCoroutine` casts `preferenceKeys` to `PreferenceKeys`, and `loadStringSetting` casts the destination to `GoogleDriveDestination`. The casts are needed only because the component exposes these members under a looser type. So the fix belongs in the component's declarations. Catching the exception at each call site would only hide the mismatch.

Once the component declares the concrete types, I can drop each cast and its now-unused import, along with the comments about ClassCastException. The comment that `startTime` and `endTime` pass through without an order check stays, since that behaviour does not change. Whoever builds the component probably has to supply the concrete instances; that needs a look. Compilation is the main check. A test should confirm that export still records a `MicGap` spanning `endTime - startTime`.